On the Debugging screen, picking a different lesson and searching again keeps the page buttons left over from the previous search. The pager then shows the wrong number of pages and a stale highlight. Each new search should rebuild the page buttons from the server's answer for that search.

Today the search button's click handler reads the lesson id from sp_id_lesson_search at the spinner's selected position and calls load_list(lesson_id, "0"). In the response handler, page buttons are built only when ln_counter has no children. The row is cleared only when the server sends "pages" as "false". So the first search that returns pages fixes the buttons for every later search, even when the new lesson has a different page count. The fix is to empty ln_counter in the click handler, just before load_list is called. Later page loads inside the same search go through load_list without that handler, so they still see a filled row and keep their buttons and highlight. The comment above the getChildCount check needs to say the same thing.

I could instead clear the row inside the response handler whenever the page argument is "0", which is how the textbooks tab approaches it. Here the search handler is the single place that starts a new search, so clearing there is simpler. I should still check that no other caller passes "0" expecting the buttons to stay. A test should search lesson A, then lesson B with a different page count, and check the button count and highlight. It should also check that moving to page 2 of the same search keeps the row as it is.